When text is set on the barcode input box and it has fewer or more digits than required, the box stays marked ready and the listener is never told. Callers that enable actions on ready state keep acting on stale input. The listener should hear about drops from ready too.

Right now setText replaces the text buffer and moves the cursor to the end. It only checks for the case where the length equals NUM_DIGITS while the box is not ready: it sets isReady_ to true and notifies barcodeInputListener_ through onReadyStateChanged. The doc comment even admits that a shorter text never signals a drop from ready. So if a full barcode is followed by a shorter one, isReady_ stays true and anything downstream, such as a submit button, stays enabled.

I will add the matching branch. When the length differs from NUM_DIGITS and the box is ready, it clears isReady_ and notifies the listener with the same null check. Both directions still fire only on a real change, so setting a second full-length text, or a second short one, stays silent. Null input is still ignored. I will update the comment to match. A test should set a full text and then a shorter one, and expect exactly two callbacks, true then false. It should also confirm that setting a non-full text on a box that is not ready sends nothing.